The goods list crashes when an item has no VIP price: binding a row whose price field is null or empty throws during number parsing. Such rows should render with a blank price instead, so one incomplete product doesn't break the whole list.

In the holder's bind method, the price text comes from StringUtil.convertPrice, which receives Float.parseFloat(sell_price) along with the beike flags and amounts. The existing comment already admits that parseFloat throws on a null or empty vip price and pushes the burden onto callers. When the data source omits that price, the bind throws and the list crashes. I'd rather handle it at the point of use than trust every caller or data source.

My plan is to guard with TextUtils.isEmpty(sell_price). It covers both null and "", and in that case I set an empty string as the price text. The tag setting after it still runs as before. Showing blank seems better than inventing a "0" price that could mislead buyers. Non-numeric strings would still throw. I'm leaving that alone for now, though it probably deserves a look. A test should bind beans with null, empty and valid prices and check the text is "" for the first two and the converted price for the last.